The helper code that drives toolbar menus, the bottom-sheet edge-to-edge callback, side-sheet sizing and swipe-dismiss setup reads and writes fields whose names say nothing: `L`, `Q`, `W`, `s`, `b0`, `l`, `m`, `n`, `g`, `h`, `e`, plus a one-letter method `H` that selects a menu item. Reading or reviewing this code means looking up what each letter means. I want those fields, and the menu-selection call, to have names that describe what they hold or do. No behaviour should change. The point is that the menu, sheet and swipe logic becomes readable and maintainable.

Today `ProxyHelper` reaches into several small subclasses through single-letter public fields. For kind 4 it reads `ActionMenuView.L` as the menu-builder callback and `ActionMenuView.Q` as the item-click listener. It then asks the owning toolbar's `W.H(item)` whether a menu provider handled the item, and otherwise falls back to the toolbar's `b0` listener. In the default branch it iterates `Toolbar.W.s` to dispatch prepare-options to fragment managers. Elsewhere it reads `l`, `m` and `n` on `SideSheetBehavior`, writes `g`, `h` and `e` on `SwipeDismissBehavior`, and adds or removes the edge-to-edge callback through `behavior.W` on the bottom sheet behavior. The logic is fine. The names are the problem, and the subclasses' own javadoc has to spell out what each letter means.

My plan is a pure rename. `L` becomes `menuCallback` and `Q` becomes `itemClickListener`. On `Toolbar`, `W` becomes `menuHost` and `b0` becomes `clickListener`. `MenuProviders.s` becomes `fragmentProviders`. On the side sheet, `l`, `m` and `n` become `childWidth`, `parentWidth` and `innerMargin`. On the swipe behavior, `g`, `h` and `e` become `startAlphaSwipeDistance`, `endAlphaSwipeDistance` and `swipeDirection`. The bottom sheet behavior's `W` list becomes `callbacks`, so that class needs the same rename.

For `H` I am not renaming; I am dropping it. It only delegated to `onMenuItemSelected`, which `MenuProviders` already inherits from `MenuHostHelper`. Callers can use the real method directly, and the now-unused `MenuItem` import goes with it. I am also keeping these as public fields instead of adding getters. The overridden setters and layout hook already keep them current, so getters would add code without changing anything. I will update the javadoc on each subclass and the comment in `onMenuItemSelected` that mentions `W.H()`.

Every reader has to move together, or the build breaks. In this file that means the kind 4 callback lookup, the overflow check loop, the click path in `onMenuItemSelected`, the bottom-sheet callback swap, `getAvailableSize`/`getSheetSize`, and the kind 26 constructor. `ToolbarMenuClickHandler.onMenuItemClick` mirrors the same logic and needs the same two names. Other places that touch these fields still need a search before I call it done.

Nothing about the values should shift, so I have to check that I am not re-pairing fields by mistake. `getSheetSize` must return the parent width, and `getAvailableSize` must still subtract child width and inner margin from it with the `Math.max(0, …)` clamp. The comment's example of 300, 40 and 20 giving 240 should still hold, and the result should still be 0 when the two subtracted values exceed the sheet size. The constructor must still store 0.1 as the start distance, 0.6 as the end distance and 0 as the direction. The kind 4 click result must stay true if the menu host handles the item, otherwise whatever the click listener returns, and false when no listener is set.

Tests should pin down exactly those behaviours. For the menus, cover a provider that consumes the item, one that does not with a listener returning true, and no listener at all. For the side sheet, cover the 240 case and a clamped-to-zero case. For swipe-dismiss, check the three values written by the constructor. For the bottom sheet, check that reapplying insets leaves at most one edge-to-edge callback in `callbacks`. Fragment providers should show up in `fragmentProviders` after being added and disappear after removal.